Request command IDs are written as bare integers in the activities. ANewCategoriesActivity passes 201413 for the first categories page and 201414 for pull-up pages, and it compares against 201413 again when deciding what to cache. Other screens do the same with their own numbers. The numbers carry no meaning when read, and the same ID typed in two places can drift apart. Each ID should come from one named, shared definition so that request code says what it asks for.

In ANewCategoriesActivity the first-page load calls setRequest(1, 201413, params) and the pull-up handler calls setRequest(1, 201414, params). savaDownloadString caches the JSON under CATEGORIES_FIRST_DATA only when contentID equals 201413 and cache.getCacheDir() is non-null. The request and that check only line up because the same literal is typed twice. A typo in either place would quietly break caching, and nothing would fail at compile time. The fix is to refer to named constants in the shared Command class in com.zentavio.tools: COMMAND_ID_NEW_CATEGORIES for the first page and COMMAND_ID_NEW_CATEGORIES_PULL for pull-up. The same pattern applies to the other activities (brand wall, shop car, logout, coupons and so on). I am choosing one central table over per-activity private constants because some IDs, such as the mobile verification one, are used by more than one screen.

Behaviour must not change. Each constant has to hold exactly the old value, or the server routing and the contentID dispatch break. The cache condition should still accept only the first-page ID, so pull-up pages are never stored. The comment in savaDownloadString still quotes the raw numbers, and that is fine. Any response handlers elsewhere that switch on these IDs probably also need a look so they use the constants. A simple test should check that each constant equals its former literal, and that caching happens only for COMMAND_ID_NEW_CATEGORIES.